Several test step classes each keep their own copy of small helpers: reading a TextView's text, finding the last request sent to a path, counting requests, and waiting for a request with a given parameter. The copies have drifted apart in signature and behaviour, for example the count helpers return int in one class and long in another. The tests should instead share one consistent set of helpers from their common base.

FamilySteps defines text(Activity, int), text(View, int), last(path) and count(path). MeSteps has its own text variants, FeedSteps has text plus a waitForRequest(path, key, value), G4Steps has that waitForRequest with a clearer failure message and a long-returning count, and ApiChainTest has a private lastRequest. They all extend or sit beside AppTestBase, which already has waitUntil and the single-argument waitForRequest. I'll move the best version of each helper into AppTestBase: the null-tolerant text from MeSteps, G4Steps' waitForRequest that names the missing parameter, last, and count as an int. The base's existing waitForRequest(path) can then be written as waitUntil on last(path).

Then I delete the duplicates, including FamilySteps' copies and its now-unused ArrayList and List imports. I update callers such as HomeFeedTest's FeedSteps.waitForRequest and ApiChainTest's lastRequest. FamilySteps' old text cast straight to TextView, but the shared one returns null for a view that isn't a TextView, so an assertion would probably fail on the null instead of a cast exception. Anything that compared G4Steps' long count needs a look. The existing tests should still pass unchanged.